When insurance isn't selected, the delivery screen builds and shows the cargo selection bottom sheet inline, repeating setup that the fragment already does when reacting to cargo events. The two paths can drift apart. This branch should open the cargo sheet exactly like the event-driven path does.

In DeliveryFragment, when getBinding().isInsuranceSelected is false, the code builds a CargoBottomFragment by hand. It puts deliveryViewModel.selectedCargo into a Bundle under "selectedCargoItem" when it is non-null and puts the result of getSelectedStoreName() under "selectedCartId". It then shows the sheet on childFragmentManager. The fragment already has handleCargoEvent, which probably does this same construction when cargo events arrive. Keeping a second inline copy means any change to the argument keys, the tag or the sheet setup has to be made twice.

So I'll route this branch through handleCargoEvent(false) and drop the duplicate. I still need to confirm what the boolean means inside handleCargoEvent. It should be the variant that just opens the sheet, not one that forces a selection. I also need to confirm that it still passes a null selectedCargo safely and uses the same tag. A test should check that with insurance unselected, the sheet appears once with the expected "selectedCartId" and an optional "selectedCargoItem".